The string helper in AtyUtils that every caller uses as a "has text" check is named as if it tested for emptiness. The code reads backwards, e.g. the package-install receiver appears to post its event only for an empty package name. Rename it to match its behaviour, with no change to behaviour.

When a package is added, the receiver takes the package name from the intent's data string after "package:". It checks it with AtyUtils.isStringEmpty, logs it, checks it again, and posts a PauseVideoEvent carrying the name on RxBus2. Read literally, the event goes out only for empty names, which makes no sense. The callers elsewhere only make sense if the helper returns true for non-empty text. Examples are the token check in no_login, the Remark fallback to "", and the `&& json.length() > 5` guards. So the name is inverted, not the logic.

I could keep the name and fix its return value, then negate every call site. That touches each condition and risks flipping the already-negated ones in FragmentMy and FaceBacke. Renaming the helper and every caller keeps behaviour identical. Every reference has to move, including files I haven't opened yet. A test should pin down that the helper is true for non-empty text and false for "", plus whatever it currently does for null.